On the screen for editing an unlimited-plan vehicle, taking a photo of the licence plate is unreliable. Handing the camera app a raw file location can crash on current Android versions. If the plate image cannot be found or the upload fails, the background task either tries to show a dialog off the UI thread or carries on as if it had succeeded, and builds an image URL from a missing key. The screen also stays subscribed to events after it is destroyed. The capture flow should work on current devices, and failures should show an error and stop cleanly.

Right now the camera intent gets `Uri.fromFile(destination)` as `EXTRA_OUTPUT`. On newer Android versions, passing a file:// URI to another app is rejected, so the capture either crashes or never writes the file. The fix is to get a content URI from `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. The buy screen makes the same switch, so the manifest and the provider paths configuration probably already declare, or will need to declare, that authority and cover the folder that `destination` lives in. That still needs checking. I could grant URI permissions by hand instead, but FileProvider is the standard route and keeps all the activities consistent.

In the upload AsyncTask, `doInBackground` calls `costum_dialog.warningDialog` directly when the path is null. That touches UI from a worker thread. It then falls through and returns `key`, and the catch block around the S3 upload only logs the error before also returning `key`. `onPostExecute` then builds `str_img_url` and `FinalPath` from a key whose upload never finished. I will post the dialogs through `runOnUiThread`, return null on both failure paths, and have `onPostExecute` treat a null key by calling `closeDialog()` and returning early, so no bogus URL is built and the progress dialog goes away. The sibling unlimited screen gets the same treatment.

`onDestroy` only closes the dialog. The activity apparently registers with EventBus elsewhere, so it should unregister there too, or it leaks and keeps receiving events after destruction. I need to confirm the registration happens on every path, because unregistering a subscriber that was never registered may fail. Tests should check that the capture intent carries a content URI under our authority. They should also check that a null path or an upload exception shows an error dialog without building the S3 URL, and that destroying the activity leaves it unregistered from EventBus. The FileProvider cache needs resetting between Robolectric tests.